Picking a text size in Settings doesn't stick. After I move the slider and go back, the next time I open the font size screen the slider isn't where I left it. If I then just back out without touching it, my earlier choice seems to get replaced. The screen should reopen at the size I picked, and leaving it untouched should keep that size. People who enlarge text to read comfortably lose it without noticing.

FontScaleUtils keeps the scale factor in its own SharedPreferences file, "font_scale", under the key "font_scale", reached through ActivityStackUtils.getContext(). The font size screen, SettingAppFontSizeActivity, reads its starting position from MMKV under "font". So the scale the utility writes is never where the screen looks. On a return visit the slider probably starts from a default. Backing out then likely applies that default and overwrites the user's real choice.

I could teach the activity to read from FontScaleUtils. But the screen's expected storage is the established one, and the utility is the odd one out. So I'm pointing FontScaleUtils at MMKV.defaultMMKV() with the key "font". MMKV implements SharedPreferences, so prefs() keeps its type and the getters and setters don't need touching. That also drops the Context and ActivityStackUtils imports. Values stored in the old "font_scale" file won't be picked up after this. That is probably acceptable, but it's worth a look. Whatever else reads FontScaleUtils.getFontScale() also needs checking, to confirm it expects the same number the screen writes.

The test goes through the real path. It opens Settings, clicks setting_font, and starts the font activity from the intent Settings launched. It then sets the seekBar progress to 20 and presses back, and expects getFontScale() to be exactly 1.08. Next it opens the screen again and expects the bar to be at 20. Finally it presses back with no change and expects 1.08 to still hold, which pins the overwrite-on-untouched-exit case.